Several fragments cast the view returned by a pull-to-refresh widget's getRefreshableView or getAdapterView to ListView or GridView, even though the widget's typed getter already returns that type. Remove these redundant casts. They add noise, trigger lint warnings, and hide the type guarantee the widget already provides.

In QukuListDetailFragment, mPullRefreshListView.getRefreshableView() is cast to ListView in two places. One is initViews, where the inner list gets the adapter and the item click listener. The other is the load path that calls setFastScrollEnabled(true) once mListAdapter.getCount() exceeds 500. The same pattern shows up elsewhere: the GridView casts in KuwoSectionFragment, the getAdapterView cast in BaseMultiModeFragment, and a LayoutParams cast in QukuChildMasterFragment, where the code only sets width. Dropping a widget getter's cast only compiles if the getter's declared return type is already the concrete type. So I should confirm that the pull-to-refresh classes are generic or return ListView and GridView directly, and check that getLayoutParams().width is reachable without the cast.

This is a type-level cleanup and behavior stays the same. The same objects receive the same calls, and the 500-row fast-scroll threshold does not change. I will fix every call site in one pass so the style stays consistent. I am not hiding the casts behind helper methods. There is no new logic to test, so a clean compile plus a quick check that the list, the grid column count on rotation, and fast scroll still work is enough.